The scheduling intervals in our Scheduler class are written as hexadecimal literals such as 0x1B7740 and 0xDBBA0L. Each one needs a comment to translate it into milliseconds and minutes, and a reviewer has to trust that the comment matches. That makes it easy to misread or mistype an interval when someone tunes the schedules. Please rewrite these periods so they read directly as milliseconds, or as the platform's named durations where one fits. The comments should stop restating hex values. Scheduling behaviour must stay exactly the same on both the job path and the alarm path.

Right now every periodic task in Scheduler branches on Build.VERSION.SDK_INT. On Lollipop and later it calls scheduleJob with a period. Otherwise it calls scheduleRepeatingAlarm with an interval. The configuration update uses 0x1B7740 on both paths. Traces uses 0xDBBA0L for the job, and its alarm path reads getTracesSendInterval() and multiplies by 1000L. Wifi scan uses 0x124F80 on both paths. Place status uses 0xDBBA0L for the job and 0x927C0 for the alarm. Database cleanup uses 0x36EE80L on both paths. The comments decode these numbers alongside their intent, and all but the place status one begin with something like "0x1B7740 ms = 1,800,000 ms".

Nothing here is broken at runtime. The need is legibility. Hex carries no meaning for a duration, so the comment has become the only readable source of truth, and nothing keeps the two in sync. I want the number itself to be the documentation. Then the comments can keep only the intent, such as "every 30 minutes and only with a network", and the parenthetical hex in the place status comment can go.

For the job periods I'll write plain decimal milliseconds: 1800000, 900000L, 1200000, 900000L and 3600000L. I'll keep each literal's existing int or long type so the calls into scheduleJob resolve as they do today. For the alarm intervals I'll use AlarmManager.INTERVAL_HALF_HOUR for the configuration update and AlarmManager.INTERVAL_HOUR for the cleanup, because those are named for exactly the 30-minute and hourly values. Wifi scan at 20 minutes and place status at 10 minutes have no matching named interval, so they get decimal literals, 1200000 and 600000. I could also swap the 15-minute job periods for INTERVAL_FIFTEEN_MINUTES. I'd rather not tie JobScheduler periods to an AlarmManager constant, though. Leaving all the job calls as decimal keeps them uniform and keeps them apart from the alarm concept.

One edge to check is type. The AlarmManager constants are long. The configuration-update alarm currently receives an int, so scheduleRepeatingAlarm has to accept a long. It probably does, since the cleanup call already passes 0x36EE80L and the traces call passes a long product, but I'll confirm the signature. I also need to confirm that Scheduler imports android.app.AlarmManager. It likely does if cancelAlarm and scheduleRepeatingAlarm use the alarm service internally, but the change won't compile without the import. The traces alarm path, which derives its interval from configuration, stays as it is, along with its seconds-to-milliseconds comment.

Every value has to be numerically identical to before. 0x1B7740 is 1,800,000 and matches INTERVAL_HALF_HOUR. 0x36EE80 is 3,600,000 and matches INTERVAL_HOUR. 0xDBBA0 is 900,000, 0x124F80 is 1,200,000 and 0x927C0 is 600,000. The job IDs 1 through 5 and the network-required flags stay untouched. I'll also keep the existing cancelAlarm call before the configuration alarm is rescheduled.

A test should stub scheduleJob and scheduleRepeatingAlarm, or inspect the resulting JobInfo and alarm registrations. It should assert the exact periods for each task on both SDK branches: 1,800,000, 900,000, 1,200,000, 900,000 and 3,600,000 for the jobs, and 1,800,000, 1,200,000, 600,000 and 3,600,000 for the fixed alarms. The traces alarm should still equal the configured send interval times 1000. That pins down that the change is purely cosmetic and guards against a mistyped digit when the values are edited later.